On PostgreSQL the sequence generator does not reliably keep its row lock from the SELECT ... FOR UPDATE through the update of BPW_InternalIndices. Concurrent callers could then read the same IndexValue and hand out duplicate sequence numbers. The read and the update should run as one real transaction.

In the CONDITION_POSTGRESQL branch, the code takes the lock with "SELECT IndexValue ... FOR UPDATE". Before that, it sends a literal "BEGIN" through beginTranStmt with DBUtil.execute. Sending BEGIN as plain SQL works around the JDBC driver rather than through it. With auto-commit on, the driver still treats each statement as its own unit and does not know a transaction is open. So whether the lock really lasts until the later commit depends on driver behaviour that I don't want to rely on. The right way is to switch auto-commit off on the connection. I'll call DBUtil.beginTransaction(connection), which probably does exactly that. Then the existing commit further down ends the transaction and releases the lock.

beginTranStmt is no longer set in this branch. I need to check that the cleanup code copes with it being null, and that the ASE/ASA branch still uses it. I also need to confirm that the commit and rollback paths, and the connection's return to the pool, restore auto-commit so the next user of the connection isn't affected. A test should run two generators at the same time on PostgreSQL and assert that they get distinct values. It should also check that the connection's auto-commit state afterwards is as expected.